When the push service is destroyed it disconnects, kills its callback list and then kills its own process. That is only acceptable if the service lives in a process of its own, apart from the game. Otherwise shutting down push could take the running game with it. This should be guaranteed and guarded by a test.

`destroyDisconnectsAndKillsTheCallbackList` checks that, after destroy, `callbacks` has no registered callbacks and refuses new ones. It also checks that `ShadowProcess.wasKilled(Process.myPid())` is true. So the service kills whatever process it runs in. Nothing in the test ties that to a separate process. A manifest edit that drops the service's process attribute would leave it killing the game's process without any test failing.

I'll pin down the declaration, not the runtime behaviour. The test will get the application context from `RuntimeEnvironment` and ask the `PackageManager` for the `ServiceInfo` of a `ComponentName` built from that context and `PushService`. It then asserts that `processName` equals the package name plus ":push". The lookup can throw a checked exception, so the test method now declares `throws Exception`. The manifest probably needs a look to confirm it declares the `:push` process. If it doesn't, it has to, or this assertion fails.